The shared authentication components are inconsistent. Each screen calls the loading content, header, email and password inputs, footer and snackbars with its own parameter names, so the same concept has many spellings: heading, subtitle or subTitle next to description; onNext, onDone or onImeActionPerformed for the keyboard action; isError, show or isVisible for visibility. This makes the components hard to learn and easy to misuse. The components should expose one vocabulary, and the sign-up screen should call them with it. The screen's behaviour must stay exactly the same.

The sign-up screen composes several shared pieces:
- AuthenticationFlowLoadingContent while `state.isLoading` is true.
- A HeaderSection with a title and description.
- An EmailInput.
- Two PasswordInput fields, one for the password and one for its confirmation.
- A FooterSection linking to sign-in.
- An ErrorSnackbar fed by the side-effect flow.

Today the calls use these names: `loadingMessageRes`, `heading`, `onNext`, `formatError`, `label`, `onDone`, `buttonResId`, `onClick`, `isError`, `onDismiss`, `message`. The sign-in, forgot-password and confirm-email screens reach the same components with different names again. The root problem is that the shared signatures drifted apart, and each call site followed whatever it was written against.

I'm settling the components on one set of names:
- `text` for the loading message.
- `title` and `description` for the header.
- `emailFormatError`, `onEnterPress` and `onValueChange` for the email input.
- `passwordFormatError`, `title`, `onEnterPress` and `onValueChange` for the password input.
- `buttonText` and `onButtonClicked` for the footer.
- `visible`, `errorMessage` and `onActionClick` for the error snackbar.

I could keep the old names as aliases or add overloads so existing callers keep compiling. That would preserve exactly the fragmentation I want to remove. Renaming outright and updating every caller together is cleaner, and the compiler will flag any call site I miss.

Collapsing `onNext` and `onDone` into a single `onEnterPress` is the part I need to watch. On this screen the behaviour must survive that merge:
- The email field moves focus to the password field.
- The password field moves focus to the confirm field.
- The confirm field dispatches `RequestSignUp` only when `state.canSignUp()` holds.

All of that lives in the lambdas, not in the parameter name, so it carries over unchanged. Whether PasswordInput still sets the right IME action (next versus done) once it has a single callback needs a look in the component itself.

The confirm field keeps its conditional error. It is null while `confirmPassword` is empty, and otherwise the `confirmPasswordError` resource resolved through `stringResource`. The first password field keeps its empty-guard on `passwordFormatError`. The confirm field passes its label as `title`. The first field passes none, so it probably relies on the component's default title.

`SignUpAction.SetPasswords` also takes on the new vocabulary: `formatError` becomes `passwordFormatError` and `matchError` becomes `confirmPasswordError`. These now match the state fields they are copied from. The action class and its reducer have to be renamed in the same step. `SetEmail` is called positionally here, so its arguments need no edit, though its declaration probably changes to match the forgot-password screen's `hasAlreadyFormatError`.

Beyond this file, the six component signatures have to change, along with the other screens that call them. Tests should confirm that behaviour is unchanged rather than exercise the names:
- Loading swaps the form for the loading content.
- Typing in either password field dispatches `SetPasswords` carrying both current values and both existing errors.
- The enter key on the confirm field signs up only when `canSignUp()` is true.
- The footer dispatches `NavigateToSignIn`.
- Dismissing the snackbar clears the message so it hides until the next `SignUpError`.